Screen and button tracking tags go out through several different entry points depending on the screen: AppUtils2.sendTag, TagUtils.sendScreenTag and EventBus.trackTag. That makes analytics behaviour hard to audit and keep consistent. All fragments, starting with the beneficiary form, should send TagC2S tags through the one shared tracking call on AppUtils2.

Right now BeneficiaryFormFragment sends its tags with AppUtils2.sendTag in four places. Two are the button listeners, onButtonCClick and onButtonBClick, for the C and B dependant questions. One is the item click listener, which sends TERMINER after its early return. The last is e0, which sets z0 and sends E2_FORMULAIRE_BENEFICIAIRE. Some other screens go through TagUtils.sendScreenTag or EventBus.trackTag instead. I want a single path, AppUtils2.trackTag, with the same (TagC2S, Context) argument shape. I'm not keeping sendTag as an alias because two names would let the split come back. Whether trackTag already exists on AppUtils2 or has to be added or renamed, and what any old helpers end up doing, still needs a look.

Each call keeps its tag value and its requireContext() argument. The early return in the item listener still skips the TERMINER tag, and z0 is still set in e0. The same rename has to happen in RessourcesFragment, EligibiliteQuestionsFragment, FoyerCompositionFragment and CssEligibilityFragment, with imports switched to AppUtils2 where TagUtils or EventBus was used. A test should check that each button, the item click and e0 each send exactly one tag with the expected EvvovexScreen value through AppUtils2.trackTag.